The player's "next items" overlay is still tied to the old detail view model and the old load-state helpers. The rest of the player now uses the view model dedicated to loading the items that follow a stream, along with the shared resource state type. The overlay should read its items, loading and failure states from those instead. Its behaviour must not change: the countdown, the single-card versus full-list row, the spinner, and the error view with a retry. The aim is one model and one state shape across the player, rather than two parallel paths.

`showPlayer` in `PlayerContent2` collects `currentViewModel.itemsFlow` and treats each value as a `LoadState`. It pulls the error out with `LoadStates.errorOf` and builds the one-card row with `Lists.listOf`. The restart lambda, `PlayerContentRestart`, and the helper objects (`AutoPlayHandler`, `ItemsChangedEffect`, `CloseButtonContent`) are all built around that shape. The restart class `PlayerContent` now stores a `NextPlaybackItemsViewModel`. The load effect and the retry both call `load(streamId, itemType)` on that model. So this composable has to speak the same language.

I'll keep the structure of the composable exactly as it is and change only what it reads. Items come from `getItems()` on the view model. The value is cast to `Resource`. The error branch tests `Resource.Failure` and reads its `error` field directly, because a typed failure makes the old helper unnecessary. The loading branch tests `Resource.Loading`. Wrapping the old state in an adapter would have been less churn. But it would keep `LoadState` and its helpers alive only for this screen, and that is exactly the duplication I want gone.

The helper classes get swapped for their counterparts that understand the new state. `PlaybackCountdownTimer` replaces `AutoPlayHandler`, `NextItemsTimerEffect` replaces the items-changed effect, and `ControlsAnimatedContent` replaces the close-button content. They take the remaining-time and state holders through casts to `X.d0_2` and `X.e0_2`, types whose meaning is unclear to me. I should check that `remaining`, `itemsState` and `countdownShown` really are those types at runtime. The error view becomes `ShowThrowableError`, and the retry goes through `Hb.a_2.of(retry)`. What that wrapper does is unclear, so I need to confirm it still invokes the retry on click. The single-card list now comes from `CollectionsKt.listOf`, and the `Lists` import goes away.

The visible behaviour has to stay put. The full list shows only when data is non-null and `countdownShown` is false. Otherwise only the first card shows, and null or empty data gives an empty row. The close button and the countdown still share `showNextOnly` inside `AnimatedVisibility`. The handler is still remembered once. The items effect is still re-created when `itemsState` changes. The non-error, non-loading case must still open an empty group, or the group structure would shift between states. The group keys stay the same throughout.

Other code has to follow. The restart block must construct `PlayerContent` with the new view model type. The code that builds the load effect and the retry earlier in this method probably needs to move to `LoadItemsEffect` and `RetryLoad`. That still needs a look, as does whether `itemsContent` should be built with `PlaylistRowContent`. The caller that passes the view model into `showPlayer` must pass the new model, and `loadedState` must also hold `Resource` values.

A test should pin down the rendering for each state. A failure renders the error view with the failure's own throwable, and its retry calls `load` with the current position and item type. Loading renders the spinner. Loaded data with the countdown flag off lists every card. With the flag on, only the first card shows, alongside the close button. Null data renders an empty row. A final check should confirm that entering the composition triggers exactly one load.